The sound-playing code in the bed procedure, and in several other procedures, wraps every registry sound lookup in an explicit cast to SoundEvent, even though the lookup already yields that type. Other procedures add similar needless numeric casts such as `(float) 2` or `(double) 0`. The casts add noise to long, deeply nested call lines, hide the arguments that actually matter, and tempt readers to think a conversion is happening. I want these redundant casts gone across the procedures, with each sound still played at the same place, volume and pitch on both server and client.

In PlayerGoesToBedProcedure, each step sound is played through a pair of calls on the Level. When `m_5776_()` is false, the server branch calls `m_5594_` with a null player and a position from `BlockPos.m_274561_`. Otherwise the client branch calls `m_7785_` with raw coordinates and a trailing `false`. Every one of these calls fetches the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.stone.step"))` and prefixes it with a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The pattern repeats for all four quadrants, which are picked by adding or subtracting a `Mth.m_216271_` roll of 1 to 3 on x and z. Each quadrant has three nested step calls, so the same cast shows up two dozen times.

There is no bug behind this. The sound registry is probably typed on SoundEvent, so `getValue` already returns that type and the cast converts nothing. If the resource location did not resolve and `getValue` returned null, the cast would pass the null through just the same. Removing it changes nothing at runtime in either the resolved or the unresolved case. The cost is readability. These lines already sit ten or more levels deep, and the cast is the longest token on them, so the offsets, the SoundSource, and the volume and pitch are hard to pick out.

I could introduce a local variable or a small helper that looks up the step sound once and plays it on the right side. That would shrink the file far more. But it would change structure, and the random offsets are rolled separately for the server and client calls. The comments in the file deliberately point this out, saying the client's position is not shared with the server's. A helper risks blurring that. Keeping every call in place and deleting only the cast leaves the control flow, the separate rolls and the explanatory comments exactly as they are, so the change stays easy to verify.

The one thing to check is overload resolution. If `m_5594_` or `m_7785_` had an overload whose parameter type differed only in the sound argument, a cast could have been steering the choice. Since the expression's static type is already SoundEvent, dropping the cast should keep the same overload, but I still want the compiler to confirm that for both methods. This file uses the fully qualified name in the cast, so there is no import to drop here. PlayerHasChosenTargetProcedure, however, imports SoundEvent only for its cast, and that import has to go along with the cast to avoid an unused-import warning.

The same cleanup belongs in the sibling procedures. ParanoiaUnderwaterProcedure and PlayerHasChosenTargetProcedure have the identical sound cast. Event1Procedure and Event2Procedure pass `(float) 2` as the volume, where a plain `2` already widens to float. Event2Procedure also writes `double _setval = (double) 0`, where `0` widens on assignment. None of these touch values. I should also search the remaining procedures for the same patterns so the style ends up consistent.

For verification, the main check is that the project compiles without new warnings. A behavioural check should confirm that lying in a bed still produces stone-step sounds in the quadrant the branch selects, at offsets of 1 to 3 blocks from the bed at bed height. The calls should keep the NEUTRAL source with volume and pitch of 1, with the server call still broadcasting and the client call still local. The panic-breath and roar sounds in the event procedures should keep volume 2.